Several identifiers in the kiosk code are misspelled or meaningless. The configuration field for the maximum number of buttons per panel mixes English and Spanish ("maxButons"). Other examples are a misspelled method name, a "Boto" typo in a field name, and one- or two-letter loop variables such as sv, sv1, pp, ps and k. The names should read correctly and consistently in Spanish so the code is easier to follow and search. Behaviour must not change.

In Configuracion, the public field maxButons is read from the "maxBotones" key with a default of 12 and is capped at 18 to match the largest layout in DistribuidorBotones. The field name does not match the key that fills it, and PanelTactil uses it in several places to work out the number of subpanels and the per-panel button limit. The test harness also sets it directly. I am renaming the field to maxBotones so it matches the configuration key. The key string stays exactly "maxBotones", so existing configuration files keep working. The default of 12 and the cap of 18 stay as they are. In the two loops that split listaServicios and sinGestionDeHuecos on commas, the names sv and sv1 say nothing, so I am calling them colas and cola, since each item is a queue code.

Because the field is public, every reference has to move with it. That covers PanelTactil's subpanel calculation and prepararBotones_1/_2, plus the test's conf.maxBotones = 3. Any remaining reference probably still needs a grep. The same cleanup touches cabiaEstadoVinculados, codigoColaBotoCitaPrevia, subpanele, pp, ps and k in other classes, and each rename needs its callers updated. The tests only need to compile and pass unchanged. The existing test that limits buttons to 3 already sets the renamed field before the kiosk starts.